Token login drives the main screen through setLoggedIn and setLoginInProgress, which probably don't match MainActivity's real login-view helpers, so the login flow doesn't build or update the screen correctly. After token login, the screen should reflect login state, and the spinner should stop on every outcome.

Today LoginByTokenTask posts ShowLoginProgressRunnable, which calls setLoggedIn(true). At the end of the try block and in the catch it calls setLoginInProgress(false). MainActivity already has updateLoginView and showLoginProgress for exactly these jobs, but both are private. updateLoginView decides only from UserDetailObject's logged-in state: it hides the login layout and starts the location lookup, or it just stops the login spinner. showLoginProgress already posts to the UI thread, so the worker can call it directly. I'll make both package-private and route the task and the runnable through them, passing false as isNative. LocationServiceCancelListener also calls setLoggedIn(false), so it should set the loginLayout and progressBarHolder visibility itself.

Edge cases: a non-200 status still reaches showLoginProgress(false). An exception, including a non-numeric type after login is already stored, lands in the catch block, which also calls showLoginProgress(false). A test should check that a successful token login swaps the login UI for the spinner, and that a failed login only re-enables the controls.